The account deletion screen cannot reach some of its controls through its binding. Its send and confirm buttons, its back link and its terms text have no fields, so AccountDeletionFragment cannot wire them up. The binding should expose these views so the fragment can drive the deletion flow.

Today FragmentAccountDeletionLayoutBinding takes its views as positional constructor parameters: submitButton, toolbar, progressBar and others. It has no fields named submit, confirmNextButton, confirmName or companyConfirmText, and AccountDeletionFragment probably refers to those names. The constructor's signature is fixed, and its doc comment warns that several types repeat in position. So I won't add new parameters. Instead I'll declare the four fields and fill them in the constructor with _root.findViewById for R.id.submit, R.id.confirmNextButton, R.id.confirmName and R.id.companyConfirmText. This matches what the reset data, mobile change and signatures bindings are doing.

The layout still needs a check that these ids exist with matching types: two Buttons and two TextViews. If an id is missing, the field is silently null. The fragment code should then be checked against LoadingState and the new ProfileViewModel jobs. A test should inflate the layout and assert that all four fields are non-null and of the expected types.